The notification-needing-payment screen calls RecyclerView and SwipeRefreshLayout members through short, unclear names, `n(0, count)` and the field `e`. That makes the reset and loading code hard to read and check. These calls should use the standard, readable framework methods without changing behavior.

In `NotificationNeedPayActivity`, the reset path sets `offset` to 0. It then tells the adapter that every current item is gone through `notificationAdapter.n(0, count)`, where `count` comes from `getItemCount()`. The loading path turns the spinner on for the first page only, guarded by `!mRefreshLayout.e`. Those names hide the intent. `n(start, count)` behaves as a range-removed notification, and `e` holds the refreshing state. So I call `notifyItemRangeRemoved(0, count)` and `isRefreshing()` instead. The conditions, the offset reset and the visibility handling stay as they are.

I considered switching the reset to `notifyDataSetChanged()`, but I decline. It would change animation behavior, and the goal is readability only. The same renaming is going on in `NotificationFragment`, `CustomerDebtFragment` and `OldOrderAdapter`, so this screen should match them. A test should pin down that a refresh clears the list and shows `mContent`, and that the spinner turns on only when `offset` is 0 and it is not already refreshing.